The setup code in the main list screen is harder to read than it needs to be. Every Firebase listener registration (the list itself, its items, checked items, users and invites) repeats the same few lines: read the listener handler, check it for null, then register. The initialisation block also has two collection allocations whose results are thrown away. I want this tidied so that each registration is one clear statement and the dead allocations are gone. Behaviour must not change: the same listeners attach to the same references with the same options, in the same order.

Right now, when a list is opened, MainActivity copies `listenerHandler` into a local five times, checks it for null, and calls either `addValueListener(ref, listener, null, false)` or `addChildListener(ref, listener, query)`. The value-listener form is used for `listRef` and `listInvitesRef`. The child form is used for `itemsRef` and `checkedItemsRef` with a null query, and for `usersRef` with the `orderByValue()` query. Because of the copying, the locals get names like `handler`, `usersHandler` and `invitesHandler`, and a reader has to check each block to see that they are all alike. Separately, the field initialisation has a bare `new LinkedHashMap<>();` and a bare `new ArrayList<>();` that are assigned to nothing, so they are pure noise.

I'm sending each registration through a short helper. `addListener` covers the value-listener case, `attachListener` covers a child listener with no query, and `attachListenerWithOptions` covers the users case that takes a query. This fits better than rewriting the blocks in place, because the null guard lives in one spot and each call site says only what is registered. The two bare allocations can simply go, since nothing reads them.

The thing I must check is that the helpers keep exactly today's semantics. If `listenerHandler` is null they must do nothing and not throw. The value path must still pass a null third argument and `false`. The child path must pass null as the query, except for users, where `usersQuery` has to reach the handler and not `usersRef` alone. Call order also matters. The list listener is still guarded by `listenersAttached`. The items listener is still attached inside the callback just before `DialogHelper.hideProgress()`. The checked, users and invites listeners still attach after that callback is set up. If any helper is new, it also needs to sit where MainActivity can call it, and I need to confirm its signature there.

A test should open a list using a fake handler and check two things. First, each reference gets the right kind of registration with the right listener, query and flag. Second, with a null handler, setup finishes without an exception and registers nothing.